In the main VPN screen, one boolean field has a name that says nothing about its job. It records that a country was picked while a tunnel was up, so that once the tunnel stops the app connects to the new country. The current name is myStatus, and readers have to trace every assignment to work out what it means. The Javadoc and inline comments repeat that vague name. I want the field, and every comment that mentions it, to say plainly what it does. Behaviour should stay exactly the same. This is a readability cleanup only.

The field myStatus in VpnMainActivity is set to true in onCountrySelected, right after vpnCheckState(selectedCountry) runs. It is cleared in the plain connect-button click handler and in the success callback inside startVpn. stopVpn reads it. When it is true, stopVpn shows the connecting state ("Connecting..." plus the progress spinner) and goes on to connect to selectedCountry. So the flag means "connect again once the stop finishes." The name myStatus hides that meaning, and it also suggests the field tracks connection status, which it does not. Both the Javadoc on stopVpn and the inline comment inside it repeat the vague name.

I am renaming it to connectAfterStop, which describes the intent directly. I considered replacing the flag with something richer, such as a pending-country value or an enum. That would change control flow, and the ordering in onCountrySelected matters: the flag is set after vpnCheckState is called, presumably because the stop completes asynchronously. A pure rename avoids any change to timing. I keep the field's package-private visibility and its default of false. Since the field is package-private, I still need to check that nothing else in the package reads it. The compiler will catch any missed reference, but I also need to update the comment text so nothing still says myStatus.

Every write keeps the same value at the same point: false on the plain tap, false on startVpn success, true after a country pick. No behaviour changes. The test worth keeping, or adding if one is missing, is this: picking a country while connected leads, after the stop, to exactly one reconnect to that country. A plain tap after a completed reconnect must not trigger another reconnect.